Font files are meant to be read with the platform's own rights only when they lie in the disc's BDMV/AUXDATA folder under the VFS root; any other URL should be opened with the caller's rights. Today that rule is not pinned down by any test, and a file URL that starts with the AUXDATA path but climbs out through ".." is treated as lying inside it. I want a test showing that a caller with no rights can still load a font from AUXDATA, but not one that sits outside it.

Today BDFont.loadFont takes url.getFile() and opens the stream inside doPrivileged whenever the protocol is "file" and the name string starts with vfsPath plus the AUXDATA index path. A plain prefix test ignores "." and "..", so "AUXDATA/../../../out.ttf" passes it. The name is also never URL-decoded, so a temporary folder whose path contains encoded characters would not match. The fix on the BDFont side asks whether a FilePermission covering the folder with "-" implies a read permission on the decoded name, because that check resolves the dot segments. It also decodes the name, keeping '+' as '+'. I need a test that pins this down.

In FontsTest I build tmp/disc/BDMV/AUXDATA, copy the TTF fixture in as in.ttf, and copy it one level above the disc as out.ttf. I point bluray.vfs.root at the disc folder. I load once before installing a security manager, probably so that class loading and static setup do not run under the restricted context. Then I install a Policy that grants everything and a SecurityManager, and run each load through AccessController.doPrivileged with an AccessControlContext whose only domain has empty Permissions. That way only the privileged branch inside loadFont can reach the file.

The test must check two things. The in-folder font comes back whole, with getData().length equal to the fixture's length. The URL built as folder plus "../../../out.ttf", which still starts with the AUXDATA prefix as a string, must fail with AccessControlException rather than an IOException. That shows the read happened with the caller's rights and the file was not simply missing.